The home-menu code calls its logging and RxJava helpers through short names such as `e`, `d`, `c`, `X` and `I`, whose meaning is unclear at the call site. The menu request and data sources should read plainly, with descriptive method names, while the menu loading, caching and logging behave exactly as before.

In HomeMenuRequest, the response body is hashed together with the maximum footer tab count. `data.isChanged` is set when that md5 differs from the stored `menuFileMd5`, and the local md5, the remote md5 and the change flag are each logged under the "homeMenu" tag through `YZJLog.e`. When the menu has changed, the file is written. The md5 is stored via `TeamPrefs.setMenuFileMd5V3` only after a successful write, which is also logged with `YZJLog.e`. The logging API is moving to readable names. The two-argument error log becomes `error`, the throwable variant becomes `errorWithThrowable`, and `info` becomes `infoWithTag`. This file only uses the two-argument form, so its four calls change to `error` with the same tags and messages.

This is a rename only, so I keep the md5 comparison, the write-then-store-md5 ordering and the parse-even-if-save-fails behaviour untouched. The data sources need the same sweep, including `disposables.clear()`/`add()` and `subscribeOn`/`observeOn`. Any remaining callers of the old names elsewhere probably still need a look, or the build breaks. A test should pin that a changed response still saves and stores the md5, an unchanged response yields no items, and the log tags are unchanged.